The helper class `com.google.android.gms.ads.a.a` names its public methods with single letters and overloads such as `a(byte[])`, `a(Intent)` and `b(String)`. Call sites like the network scanner cannot be read without opening the helper. The methods need descriptive names so that IP formatting and MAC parsing are clear wherever they are called.

In `NetworkScanner`, each host address is built with `InetAddress.getByAddress`. If the host answers `isReachable(500)`, its host name is used. Otherwise the name comes from the helper's `a(byte[])`, and the same call fills the device's IP field. That method formats four bytes, each masked with `& 255`, as a dotted-quad string. Its name says none of this. It also shares the letter `a` with the `Bundle` and `Intent` overloads in the same class, which makes call sites hard to read.

I am renaming `a(byte[])` to `formatIp` and updating both calls in the scanner. Behaviour stays the same, including the unreachable-host fallback. Callers elsewhere must change at the same time, among them the WakeOnLan log line and `RulesTest`. Other renames in the class, such as `parseMac`, `formatMac`, `scrub` and `isBundleValid`, follow the same pattern, and their callers probably need a project-wide search. The test should still check that 192.168.1.254 formats correctly through `formatIp`, and that MAC parsing and its rejection of malformed input hold up under the new names.